The sign-up step one binding class has two problems. It cannot receive its view model through the generic data-binding variable path, so setting the model by variable id does nothing. It also registers the third reference view's id twice and never maps the fourth reference view. Both need fixing so the screen binds correctly.

In SignUpStep01Binding, the static sViewsWithIds table maps R.id.reference1, reference2 and reference3 to slots 7, 8 and 9. It then puts R.id.reference3 again with slot 10. That second put overwrites the earlier reference3 entry, and reference4 has no entry at all. The fix is to key slot 10 by R.id.reference4 so each reference view keeps its own slot.

The class has a typed setModel for its SignUpViewModel but does not override setVariable. Generic callers that pass a variable id therefore get no effect. I'll add the override: for id 1, cast the object to com.jalmevio.splash.SignUpViewModel, call setModel, and return true. Any other id returns false. Sibling bindings get the same treatment, so I stay with the switch form used in SignUpStep02Binding. One edge case: an object of the wrong type throws a ClassCastException rather than being ignored. A test should check that setVariable(1, model) sets the model and returns true, that an unknown id returns false, and that the fourth reference view is bound after inflation.